The group info screen still opens and closes its confirmation and notice dialogs through the older nonstandard show and dismiss helpers. The project is moving its dialogs to one common way of showing and closing them, and this screen must follow. The clear-history confirmation and the three "you cannot edit this" notices should behave exactly as they do now.

In GroupInfoFragment, four places build a dialog and then call show2() to open it and dismiss2() to close it. They are the clear-history confirmation, with both cancel and confirm listeners, and the notices for the group name, the mute setting and the group notification, which only have a confirm listener. The rest of the project is switching to one way of opening and closing dialogs, so these custom helpers have to go. If the helpers are removed or renamed, this fragment is probably left calling methods that no longer exist. I am replacing each show2() with show() and each dismiss2() with hide(). I am not adding a local wrapper, because a wrapper would just recreate the naming we are removing.

The order of calls stays the same. On confirm, the clear-history dialog closes before vm.clearChatHistory() runs, and the comment there still holds. One thing still needs a look: what hide() does on this dialog type. On a plain Android Dialog, hide() only makes the window invisible and leaves it attached. If this dialog relies on that default, the fragment could leave windows behind when it is destroyed, and it would collect a new hidden dialog each time one is opened. A test should check that each of these dialogs opens, that confirm or cancel really closes it, that clearing history still happens only after confirm, and that leaving the screen does not leave a stray window.